Several places in the networking code do work that has no effect. A local `requestMethod` is read from `RequestDefaults.DEFAULT_TYPE` and never used, and some constructors create throwaway `HashMap`s or objects. This clutter hides what the code really sets up and should go, with behaviour left the same.

In the plugin check request in `PluginService`, I read `RequestDefaults.DEFAULT_TYPE` into a local `requestMethod`. Right after that I set `requestConfig.type = 1` directly, and nothing reads the local. The constructors have the same pattern. `NetConfig` loads the default type into an unused local and builds two `HashMap`s before assigning `request`, then builds a `Placeholder` and drops it. `NetBuilder` loads the default type into an unused local and builds one `HashMap` before creating `DefaultNetConfig`. `RequestConfig` builds a map it never stores. I am dropping all of this rather than wiring `requestMethod` in, because the code already sets `type = 1` on purpose and using the default instead could change the request.

Once the local is gone, `RequestDefaults` is no longer used in `PluginService`, so I remove its import. The `HashMap` imports in `NetConfig` and `NetBuilder` go too. `RequestConfig` keeps its own import, since `params` still uses `HashMap`. I still need to check whether `RequestDefaults` or `Placeholder` is used anywhere else. The `Placeholder` constructor might also have side effects, and I should confirm that. A test should check that the check request is still built with type 1, charset utf-8 and the same parameters.